In the test history report detail screen, the local variables that feed the five score bars and percentage texts have names that only fit one mode. When listening is selected, the variable called finals holds the recognition score and the one called tones holds pinyin, and a comment has to warn readers about it. This misleads anyone maintaining the listening/speaking display. The names should make clear that each score carries the listening value in one mode and the speaking value in the other, with no change in what users see.

Right now the method picks each score with a ternary on listeningSelected. allAround comes from listening.getAll_around() or speaking.getInitials(), tones from listening.getPinyin() or speaking.getTones(), and finals from listening.getRecognition() or speaking.getFinals(). comprehension and total use the same name in both modes, so they are fine. The other three names describe only one branch, and the comment above them admits that the names don't match the data. The values then go into loadingBar, speedBar and accuracyBar and into dateText, accuracyText and memoryText.

The view IDs are badly named too, but I'll leave them alone. Renaming them means touching the layout and every other place that uses the binding, and it wouldn't fix the local confusion. I also thought about splitting the method into separate listening and speaking paths. That would double the bar and text assignments for no real gain. Renaming the three variables to cover both meanings (allAroundOrInitials, pinyinOrTones, recognitionOrFinals) is a purely local fix and keeps a single assignment block. I'll replace the apologetic comment with one that says what every variable holds: the listening value when listening is selected and the speaking value otherwise. I'll keep the comment on the shared format string.

Behaviour has to stay exactly the same. Each renamed variable must still feed the same bar and the same text, and the getters and the ternary condition don't change. All uses are inside this method, so nothing else should need editing, though I'll search for any stray reference after renaming. A test, or a quick manual check, should confirm that in both modes each bar and text shows the same value as before, mainly that accuracyBar and memoryText show recognition for listening and finals for speaking.